The scan service's Hilt injection still wires the old preference and scan-state types. MediaFinder now takes a PreferenceStore and a ScanCacheRepository, so the service's injector no longer matches the finder's constructor or the component's providers. The service needs its dependencies injected from the current types so the duplicate scan builds and runs on the same preference store and scan cache as the rest of the app.

Today the generated injector in HiltScanService builds MediaFinder from a PreferencesRepository and a ScanRepositoryHolder, pulled from preferencesRepositoryProvider and scanRepositoryHolderProvider. It also assigns scanRepositoryHolder and preferencesRepository from those providers and casts fileRepository to FileRepository. MediaFinder's constructor now expects a PreferenceStore and a ScanCacheRepository. scanSimilarMedia reads configFlow from the store and hands the cache to DenialKeysRoutine. So the old casts and providers no longer line up. I'm replacing them with preferenceStoreProvider and scanCacheRepositoryProvider. The fileRepository field is cast to FolderRepository, and I keep the field names so the lifecycle code in the parent keeps working.

I keep the same provider instance for MediaFinder and for the service's own fields. That way the finder and the service share one store and one cache, as they did before. The field declarations in the service also need to change to these types, and the component probably has to expose the renamed providers. I should check that fileRepositoryProvider really yields a FolderRepository. A test should confirm that an injected service's mediaFinder holds the same ScanCacheRepository and PreferenceStore instances as its own fields.